The background bind-info request in BindDevicesManager delivers its results on whatever thread the HTTP response arrives on. As a result, analysisDeviceList and the caller's callbacks run off the main thread, and every caller has to hop to the UI thread itself before touching views. Results should arrive on the main thread, as they do for the lifecycle-bound request.

Right now the non-lifecycle variant builds the RxHttp get, adds the user bind-info params, maps the response with asClass to AccountDevicesBindInfoEntity, and subscribes directly. Because nothing switches threads, the success branch runs analysisDeviceList and the observer callbacks on the response thread. The comment above the call even says so. Callers like IntelligentCarFragment cope by wrapping their view rebuild in runOnUiThread, and they keep a comment explaining why. The fix I want is one observeOn(AndroidSchedulers.mainThread()) before subscribe, plus an update to the comment. I'm keeping the missing lifecycle binding on purpose, because this request is meant to outlive any single screen.

The fragment's runOnUiThread wrapper becomes redundant but harmless. I'll drop only its explanatory comment and leave the wrapper for now. Error callbacks will also move to the main thread, which is fine. A test should assert that both the success and failure callbacks run on the main looper.